The view-binding inflater singletons handed to BindingActivity and BindingFragment extend Kotlin's internal FunctionReferenceImpl. That carries reflective metadata they never use and ties them to an internal Kotlin API. They should be plain Function1 implementations that still only call the binding's inflate.

FingerprintBindingInflater, like the other inflaters (Inflater, BindingInflater, ActivityInflater and the rest), extends FunctionReferenceImpl. Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. None of that affects invoke, which simply calls inflate on the LayoutInflater. Some of those signature strings also name a binding different from the one the class returns, such as SbpTransferBinding against FragmentPrivatePersonSbpTransferViewBinding. So the metadata is at best unused and at worst misleading. It also depends on a class in kotlin.jvm.internal that is not meant for direct use.

I'll drop the superclass and the super call, implement Function1 directly, and remove the FunctionReferenceImpl import, keeping Intrinsics where invoke uses it. One edge case needs a look: anything that relied on reflection, equals or toString of these objects, since FunctionReferenceImpl supplies those. A test should confirm that invoke still returns the right binding for a given LayoutInflater.